The lobby presenter no longer fits the lobby screen's contract, the auth service or the tracking and game-launch types it depends on, so the lobby does not build. Its handlers still carry the old menu meanings: the help action closes the screen, and withdraw, profile and logout entries do things the lobby toolbar no longer offers. The lobby should route the current toolbar, filter, search, balance, coupon, upgrade and session-expiry actions to the matching screen behaviour. Tapping for balance details should do nothing until a balance has loaded. Dismissing the session-expired notice should clear that error state.

The presenter extends GamePresenter and implements the old lobby presenter methods: openLogin, openAuthScreen, onWithdrawClicked, onProfileClicked, logout, onHelpClicked, discardCoupon, the pop-up and loading callbacks, and onMenuAction taking a LobbyAction. It registers with the auth service through addListener and removeListener, listens through onSessionStateChanged, and names its screen through Tracking.Screen. The lobby contract now defines a different presenter and View2, and the auth service exposes addLoginStateListener, removeLoginStateListener and onLoginStateChanged. Screen names now come from ScreenEvent.ScreenName. None of the old names still fit, so the work is mostly a move onto those interfaces. Each handler has to be mapped by meaning, not by its position in the file.

For each handler I keep the body shape: fetch the view, check it is not null, call one view method. Only the target changes. The register path becomes onSignUpClicked and still opens sign-up with LOBBY_TOOLBAR as referrer. onLoginClicked opens login with the given referrer. The old withdraw and profile slots become onEditFilterSelected (openFilter) and onSearchClicked (openSearch). The old logout body already posts a cleared FilterEvent, so it belongs under onClearFilterSelected. onFilterClicked should show the filter options, not close the screen. onLoginStateChanged keeps its logic, including the balance and coupon listener handling and resetting balances to null on logout. It calls showUserLobby or showGuestLobby and openPromoMessage, and the three exclusive indicator flags go through showLogoutProgress, showSessionExpiredProgress and showSessionExpiredDialog. The cdn and discard paths call setLoading(false) in place of showProgress(false).

Some spots need more than a rename. The session-expired dismissal calls setLoginState(SESSION_EXPIRED), but the auth service now says error states persist until recoverFromError is called with them. So onSessionExpiredDismissed should call recoverFromError(SESSION_EXPIRED), and the UI still follows through onLoginStateChanged. updateBalance passes the cached snapshot to the view even when it is null, which happens before the first load and after logout. The new showBalanceDialog takes a BalanceInfo, so I'd rather skip the call when balances is null than have the view handle null. BalanceInfo.compPoints is an int, so I cast getCompPoints; it probably returns a wider type, so fractional points would be truncated. For the filter flag I read volatilityEnabled from the user filter. What that field really means still needs a look in the filter model, so I don't quietly show the wrong indicator.

The refresh pair becomes onBalanceDialogClicked and onErrorAcknowledged. Both hide the balance dialog through hideLobbyLoading, now hideBalanceDialog, and only the dialog tap goes on to openDeposit. The update flow keeps its synchronized state machine. onQuitClicked sets POP_UP_CANCEL and closes the screen, and onUpgradeClicked shows upgrade progress. onInstallClicked still generates the request id, and onUpgradeCancelled still stops loading. The status dialogs become showUpgradeDialog and showUnknownErrorDialog, and IDLE shows showForceUpgradeDialog.

The game-event dispatch moves from LobbyAction to TrackingEvent. Favorite, info and category now cast to FavoriteEvent, InfoEvent and CategoryEvent, and those carry a gameId and a position instead of whole objects. The deliberate fall-through into default, where the base class launches the game, must survive. launchGame now takes TrackingEvent.EventSection. The base class becomes GameLaunchPresenter, and its onGameEvent and launchGame signatures need checking. The doc comments that name the old methods have to be updated as well.

Tests should check the following. At most one logout or expiry indicator is true for each login state. Logging out clears balances, so a later balance tap shows nothing. onSessionExpiredDismissed calls recoverFromError with SESSION_EXPIRED. onBalanceDialogClicked hides the dialog and then opens deposit, while onErrorAcknowledged only hides it. Each game event type reaches the right view method or the base launch.